When a member's profile is reopened after they have already checked in, the attendance tile shows as enabled even though attendance is recorded. It only greys out right after a scan in the same session. The tile should reflect an existing check-in on every load. Separately, the screen's Realm instances are left open when it is torn down, so they should be closed when the screen goes away.

In setupGridMenu, when a clientAttendance exists and QueryDB.getClientAttendanceBreakdown returns a breakdown for this client, only loan_collection_status is recomputed. attendance_status stays at whatever initProfileData set, which is true. The only other place that clears it is the post-scan path, after a check-in has been written. So a member with a prior breakdown gets an active attendance tile. The fix is to set attendance_status to false inside the branch where a breakdown is found. I'm not resetting it in the no-breakdown branch, because a scan from this session may already have cleared it. I'll also correct the comment in the scan handler, which currently says setupGridMenu never touches the flag.

The teardown method already stops fisLocation. I'll also close realm, dRealm and dynamicRealm there, each guarded by a null check and isClosed so that a repeated teardown doesn't throw. I still need to check whether anything uses these instances after this lifecycle point; if something does, it will fail on a closed Realm.

A test should open a profile for a client that already has a breakdown and check that the attendance tile is disabled. It should also check that a client with no breakdown still sees the tile enabled.